The report dialog's number parsing reuses a one-letter variable, `i`, as the carry-over value for the document and session number fields. That reads like a loop counter and hides the rule that a field which fails to parse keeps the previous field's value. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names.

Today the handler parses edDocNumber, edDocNumberEnd, edSessionNumber and edSessionNumberEnd in turn, each into the same mutable int `i` that starts at 0. Each result is copied into a final (docNumber, docNumberEnd, sessionNumber, sessionNumberEnd) for the background run(). A field that fails to parse silently keeps the previous value. That is why "12" with an empty end field yields 12 for both, and all empty fields yield 0 for all four. The name `i` hides this carry-over, and that is the only problem. I am renaming it to `number` rather than giving each field its own variable and default. Separate variables would change the documented fallback behaviour, and this is purely a readability pass. The same kind of rename goes on elsewhere: `pos` becomes `option` in the option list adapter, and the `adap`/`adap1`/`adap2` adapters get descriptive names.

Nothing else in this method depends on the name, and the comments already describe the carry-over semantics, so they stay as they are. A test should pin down that unchanged behaviour. "12" with an empty end field gives 12 and 12. Non-numeric session input inherits the previous value. All-empty input produces four zeros.